The product questions screen no longer builds against the current versions of the libraries and classes it depends on. The RxJava dependency has moved to version 3. The question/answer summary model, the navigation destination enum and the arguments helper for the page's dialogs have all been reshaped. The fragment still refers to their old members and package, so compilation fails. The screen needs to compile and behave as it does today: same counts, same no-questions dialog rule, same ask/answer navigation, and the same success and error dialogs after a submission.

Right now the fragment imports Disposable from the RxJava 2 package. It reads questionCount and answerCount from the summary object to fill questionCountText and answerCountText. It navigates using the destinations property of QuestionAnswerNavigationDestination.ASK_QUESTION and ANSWER_QUESTION. It also asks productQuestionsArgumentsHelper for noQuestionsDialogBundle, submissionSuccessBundle and submissionErrorBundle. Each of these names no longer matches what the dependencies expose. The Disposable import moves to io.reactivex.rxjava3.disposables. The summary counts are now questionsTotalAmount and answersTotalAmount. The enum exposes key. The helper offers pageArgs, listArgs and submissionDialogArgs.

I want a pure rename with no logic change, so I keep every condition exactly as it is. A negative question total still displays "0", and the answer total is still shown with toString(). The no-questions dialog still fires only when the total equals 0 and viewModel.isAskFirst() is false. I could consider whether the dialog should also fire for negative counts, but the existing comment documents that split, so I leave it alone.

The helper mapping is the part I need to check carefully. pageArgs(pageId) replaces the no-questions bundle, and listArgs(pageId) replaces the submission-success bundle. submissionDialogArgs(pageId, errorMessage) replaces the error bundle and still receives the same resolved errorMessage. I still need to look at the helper itself to confirm that each of these produces the same dialog content as before. The names do not make that obvious, especially listArgs for a success dialog. In the same way, I should confirm that key on the enum holds the same label string that destinations held, because the navigator matches on that label. Beyond this fragment, anything else that subscribes through the Rx 2 types probably needs the same import change. I don't expect the Disposable usage in this class to need anything more than the package move, but the compiler will tell me.

For tests, I want to pin down a few things. The count text should show "0" for a negative question total and the number otherwise. The no-questions dialog should be shown exactly when the total is 0 and ask-first is off, and not when ask-first is on. The ask and answer actions should navigate with the labels the navigator expects. A SUCCESS result should show the success dialog, and an error result should pass its message through to the dialog arguments.